The class names Enemy2 and StoryScreen2 hide what they are. One is the crate or item box loaded from scene files, and the other is the story-then-menu screen that every exit leads back to. Give them names that say what they are, so that the code and the UI tests read clearly.

Enemy2 is what StageManager.loadScene builds for each "box" entry. StageManager draws it before the creatures, and PlayerCharacter retypes it when a skill is unlocked, so it is really an item box and not an enemy. StoryScreen2 scrolls story text in phase 1 and shows a five-entry menu in phase 2. StoryScreen, MusicPromptScreen, ConfirmExitScreen and GameOverScreen all land there. I could leave the names and add comments, but the tests repeatedly say "instanceof StoryScreen2" while labelling it "the main menu", which misleads. So I am renaming them to ItemBox and MainMenuScreen.

This is a pure rename with no change in behaviour. Every reference has to move together: constructors, StageManager's addBox and removeBox signatures, the instanceof checks, and the comments that mention the old names. In this test class the boxes() counter and the two main-menu assertions need updating. The tests should keep passing unchanged apart from the names. I should also grep for any string or reflection uses of the old names.